The smart detection settings need to show the device's long-distance switch, the smart detection frame toggle, and the front-end frame toggle and sensitivity. DeviceParams holds these values but gives callers no way to read them, so those settings cannot reflect what the device reports.

DeviceParams already declares longDistanceSwitch, smartDetFrameEnable, smartDetFrontFrameEnable and smartDetFrontSensitivity as ints. Its neighbours, such as markMoon and smartDetSensitivity, are reached through bean-style accessors, but these four have no getter. The Kotlin screens get the cached params through SetViewModel.getCacheDeviceParams(), and the intelligent detection screen does too. From there the four values probably cannot be read. I'll add a plain getter for each, next to its related field, so Kotlin sees them as properties like smartDetFrontSensitivity. Making the fields public would also work, but it breaks the accessor pattern the rest of this Serializable class uses. I'm not adding setters, because nothing here needs to write these values.

One edge case: these are primitives, so a device that never reports a field gives 0. Callers can't tell that apart from "off", and the UI code should keep that in mind. A test should fill DeviceParams from a device response and check that each new getter returns the matching field, not a neighbour like smartDetSensitivity, since the names are close.